The path a new user takes to pair Bluetooth jewelry has no test at phone size. From the login flow, a user lands on the jewelry type choice, picks the Bluetooth jewelry with a finger, and should reach the connect screen with the "login" origin still attached. At a phone-sized layout the card can measure 0x0, and a view with no size gets no touch. A programmatic click does not notice that, so the existing tests can pass while a real user is stuck on that screen. I want a test that taps the card as a person would at a phone configuration and checks that the connect screen opens with the origin kept.

The connect screen's tests today drive pairing once the user is already on that screen. Nothing covers the step before it: JewelrySelectActivity, opened with from_type "login", where the user picks the Bluetooth jewelry. The other screens have run into the same trap. The firmware row on the info screen measured 1080x0 and was clicked with performClick, which fires no matter what size the view is. ReminderSettingsActivityTest already has a tap helper that puts a finger on the middle of the view, and a view with no size gets nothing from it. I'll let that helper be reached from other test classes in the package rather than copy it, and use it here on selectJewelryGoBle.

The test needs a phone-sized configuration, so I'll pin the qualifiers to w360dp-h640dp-xxhdpi on this method alone; the rest of the class keeps its current setup. The select screen probably checks a few things before it moves on. So the backend account is put online, BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted on the application, and the default adapter is enabled. That way a permission prompt or a Bluetooth-off path doesn't mask the navigation. After setup I idle the main looper so layout and any posted work settle before the tap. The "(the card measured 0x0)" note in the test's doc comment is what makes this worth it: the tap must land on a view that has real bounds.

What the test pins is narrow: the next started activity from the select screen is JewelryConnectActivity, and from_type "login" is carried forward. If the card is 0x0 the tap hits nothing and getNextStartedActivity returns null, so the test fails there. It does not fall through to something that passes by accident. I don't check anything after the connect screen opens; the earlier tests cover that.